The DTO mappers still fill their view objects by calling Java-style setter methods such as setFee and setRecharge. They should use Kotlin property assignment instead, so the mapping code reads consistently with the rest of the Kotlin codebase. What each field receives must stay the same.

In RechargeViewDto's mapper, after mTransferLinkMapper.map2 runs and when o1 is not null, the code calls view.setFee, setRecharge, setTotalRecharge, setLinkedId, setSourceName and setShortName. I am replacing each call with a property assignment such as view.fee = o1.fee. The cross-named pairs have to stay exactly as they are: amount goes into recharge and totalAmount goes into totalRecharge, not into fields of the same name. The null check on o1 and the early map2 call stay put, so a null DTO still yields an empty view. Property syntax only compiles if RechargeView exposes these as properties, or as Java getter/setter pairs whose types line up, so that still needs a check.

TransactionDetailDto gets the same treatment, including the nullable feeAmout going into fee, and other DTOs probably do too. Behaviour should not change. A mapping test should pin each target field, especially recharge and totalRecharge, and confirm that a null fee stays null.